The analytics stats collector reports one frame too few on its first dropped-frame report, and again after every reset. This happens because the dropped-frame counter starts at -1. Dropped-frame totals should be accurate from the start and after each reset, so that playback quality metrics can be trusted.

In AnalyticsStatsCollector, the droppedFrames field starts at -1. The field's own doc comment says this makes the first dropped-frame report off by one. reset() puts the counter back to -1 while it clears totalDuration, lastTimestamp and lastUrl to their neutral values. So every session, fresh or reset, begins one below the true count. The fix is to start the counter at 0 in the field initializer and also reset it to 0 in reset(). Changing only one of the two would leave the fresh and reset paths inconsistent. I also rewrite the doc comment so it describes the corrected behavior.

I still need to check how droppedFrames is read and reported elsewhere in the class. Some code may compensate for the -1, for example by treating a negative value as "nothing reported yet" or adding one before sending. Any such guard would now be wrong or unnecessary. A test should pin down that after construction, and again after reset(), reporting N dropped frames produces exactly N.